In the registration screen, the field that holds the verification code generated for the user has the one-letter name `s`. It is used in several places: when the screen is set up, when the code is regenerated on tap, in a debug print, and when the typed code is compared during registration. The name says nothing about its purpose and makes the flow hard to follow. The field should have a descriptive name, and behaviour must stay exactly the same.

Right now `RegisterActivity` keeps a private String field `s`. In `initView` it gets the value returned by `BPUtil.getInstance().createBitmap()`, and that value is shown in `yanz_my` and printed. The click listener on `yanz_my` regenerates it the same way. The register button's listener prints it again, and deeper in the flow, after the username regex check, it compares `register_yanz`'s text against it with `equals`. So `s` is really the current captcha string, and a reader only learns that by tracing every use. I'm renaming it to `captcha`. That matches what it holds and is clearer than the `yanz` pinyin prefix used on the neighbouring views, which I'm leaving as they are to keep this change narrow.

The field is private, so every reference lives in this class, including the anonymous listener classes that read and write the outer field. I need to catch all of them: the two assignments, the two `setText`/print pairs, the print in the register handler, and the comparison. If any local variable or parameter named `s` is in scope where the field is used, it would shadow the field, and I want to check for that before renaming. Nothing about the logic changes. The comparison stays case-sensitive `equals`, and the debug prints remain. There is no test to add beyond confirming the class compiles and registration still accepts a correctly entered code.